The gallery content screens call their ViewPager page-change callbacks and AlertDialog.Builder methods by single-letter names (a, b). These do not match the listener and builder method names the support library exposes, so the screens are hard to read and probably do not build or receive paging events. They should use the library's real method names and keep the current behaviour.

Gallery163863_Content implements ViewPager's page-change listener with three overrides: a(int, float), b(int) and a(int). On scroll it refreshes captions on the current page and the next one. On selection it clears pager.currentView and then refreshes the selected page. The scroll-state callback does nothing. The names are unclear, and two overloads share the name a, so it is easy to confuse the one-int scroll-state handler with the two-argument scroll handler. They also have to line up with onPageScrolled, onPageSelected and onPageScrollStateChanged for the pager to dispatch to them. showPermissionDialog has the same problem: it chains b, a, b and then a on the builder, where the intent is set message, positive button, negative button, create.

I am only renaming the calls, not restructuring them, so each method body and the listener passed to both buttons stay exactly as they are. The sibling gallery activities (163867, 163870, 163873) have the same pattern and need the same renames. I still need to check that the button setter signatures really accept the listener alone. A test should confirm that scrolling refreshes position and position + 1, that selecting a page nulls currentView before refreshing, and that the permission dialog shows the message with both buttons wired.